Tapping a comic link such as comic://open?comicId=…&chapterId=… in a browser or another app should open our deep link page. The current tests only check forwarding once the page is running, not that outside links can reach it.

The existing DeepLinkActivityTest starts DeepLinkActivity directly. It then checks that the activity forwards to LauncherActivity and stores AppState.deepLinkComicId and deepLinkChapterId. Because the activity is launched explicitly, that test skips intent resolution. It would still pass if the manifest had no matching intent filter, if the filter lacked the browsable category, or if the activity were not exported. Those are exactly the cases where a link tapped in a browser or chat app goes nowhere. I need to look at the manifest entry and probably adjust it: a VIEW action, BROWSABLE and DEFAULT categories, the comic scheme with the open host, and exported set to true.

The test should go through the same path another app uses. I build an ACTION_VIEW intent for the comic URI with CATEGORY_BROWSABLE, since browsers add that category, and resolve it with the Robolectric application's packageManager. The test asserts that the resolved activityInfo names DeepLinkActivity and that it is exported. If the activity were not exported, it could resolve inside our own package but could not be started by other apps. I reuse the same comicId 102 and chapterId 1021 as the existing test to keep the two consistent.